The bounds-adjust action treats modes 0 to 2 as width changes and 3 to 5 as height changes. In practice these modes mean "collapse the size when hidden" and "restore it when shown", so components don't collapse or come back as scripts expect. The action should dispatch by that meaning. Its action-comparison method should also stop being named like an overload of the standard equals.

Today, once `AdjustBoundsAction` finds a non-null `getBoundsAdjuster()` on the target, it switches on `mode`. Values 0, 1 and 2 go to `adjustWidth(mode)`, values 3, 4 and 5 go to `adjustHeight(mode)`, and anything else falls through with no effect. The class doc and comments repeat that width/height split. The real meaning of the two ranges is a state change, collapsing to hidden or restoring to shown. So I'm routing 0–2 to `resolveSize(mode)` and 3–5 to `restoreSize(mode)`, still passing the raw mode through. I'm keeping the null-adjuster guard and the ignore-other-modes default. I'll update the doc and comments to say collapse/restore. I still need to check that the adjuster exposes both methods with these semantics.

Separately, `equals(Action)` overloads rather than overrides `Object.equals`, which invites mistakes. I'm renaming it to `isSameAs` here, and the other actions and their `super` calls change the same way. Any queue code that de-duplicates actions through the old name still needs a look. A test should check that each mode range reaches the right adjuster method with the original mode, that mode 6 and a null adjuster do nothing, and that two identical actions still compare as the same.